The create-theme screen leaks resources and mishandles several failure cases. The screen stays forced on while the activity is paused. Image streams and font download streams are left open. A failed font download leaves a half-written font file that later gets read as a real font. Picking an unreadable image crashes the crop task. A theme whose package is missing crashes the background preview. Leaving to home from the keyboard does not start the home screen properly. The side key preview shows the wrong image, and the sample-size calculation uses swapped dimensions. All of this should behave correctly.

Start with the wake lock. It is a SCREEN_BRIGHT_WAKE_LOCK acquired with no timeout, and the only place that releases it is onDestroy. So the screen stays at full brightness even when the user leaves the activity without finishing it. I want to release it in onPause and take it again in onResume. Every call should check isHeld first, because releasing a lock that is not held throws. That check matters in onDestroy too, since by then onPause will usually have released the lock already.

Next is the file path helper. Its catch currently returns the input string on failure, so callers get a value that looks like a path but is not a real file. I'd rather it return null. The crop task builds a File from that result outside its try block, though, and new File(null) throws. So that construction has to move inside the try, where the existing catch of Exception and OutOfMemoryError already swallows failures. The same task compresses into a FileOutputStream that it never flushes or closes, so both calls belong right after compress.

The font download only closes its streams when it reaches end of stream. An exception in the middle leaks both streams and leaves a truncated font file on disk. I'll hoist the two streams to locals, track a completion flag, and close both quietly in a finally. Closing an already-closed stream is harmless. The partial file should be deleted only when the output stream was actually opened and the copy did not finish. That way a connection failure before anything is opened does not wipe an existing font with that name.

Several smaller bugs follow the same pattern. When getResourcesForApplication throws NameNotFoundException, themeRes stays null and the next getIdentifier call crashes. Falling back to the app's own resources means the lookup under the missing package name probably returns 0, and the background is left alone. This is simpler than guarding every later use. loadSound replaces soundPool without releasing the old one, so each call leaks native audio resources. Releasing the old pool invalidates its sound ids, and whatever else still holds them needs a look. In exitActivity, FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so both flags are needed.

In showDefaultTheme, each FileInputStream is decoded and never closed. A small static helper that decodes a stream and then closes it covers all of these call sites without restructuring each try block. It has to tolerate a null stream, because a missing file leaves the stream null, and decodeStream with null already gives null. That scan also passes delKeyUnpressedBitmap twice to setThemeBitmaps, where the slot before the space key is meant for sideKeyUnpressedBitmap, which is decoded but never used. Finally, the bounds-only decode calls computeSampleSize with aspectY then aspectX. The helper probably expects X first, but its signature needs checking before I flip the order.

For tests, I want a few checks. The wake lock should not be held after onPause and should be held after onResume. An interrupted font download should leave no file behind. A missing theme package should not crash the preview. The side key preview should get its own bitmap. An unresolvable image URI should make the crop task return quietly instead of throwing.